After the main screen is recreated (for example after a configuration change or process restore), the right-side drawer and the course tab stop working together. A second drawer fragment gets stacked into the drawer container. The pages the ViewPager actually shows are the ones the system restored, and those no longer have the activity as their listener. So choosing a course type in the drawer does not switch the tab on the visible curriculum page. After recreation there should be exactly one drawer, and picking an entry in it should move the shown course tab, just as it does before recreation.

Today onCreate in MainActivity always builds fresh MainHome, MainCurriculum, MainTask, MainLive and MyFragment instances and wires home and curriculum to the activity via setOnMainActivityOperationListener. setRightSliding always creates a new SlideRightFragment and adds it to main_right_drawer_layout. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old pager pages and the old drawer fragment. The pager's adapter is FragmentPagerAdapter-style, so it finds the restored pages by tag and shows those, not the fresh ones. My fields then point at invisible instances, and the visible ones have no listener. The add in setRightSliding also puts a second SlideRightFragment on top of the restored one.

My fix is to prefer whatever the FragmentManager already holds. For the pages I add a small generic helper that looks up a fragment by tag. The tag is "android:switcher:" plus R.id.viewPage plus ":" plus the position, which is the name FragmentPagerAdapter uses. The helper returns that fragment if present, else the fresh instance, and the listener is set on whichever instance comes back. For the drawer I look it up with findFragmentById on the container, keep it and rewire its listener if found, and only add a new one when nothing was restored. The commit still runs either way, and with nothing added it is just an empty transaction.

I could instead stop the FragmentManager from restoring, or remove the restored fragments and re-add new ones. That fights the framework and loses state, so reusing the restored instances is simpler. The tag format is an internal convention of FragmentPagerAdapter, which is a bit brittle. I need to check that the adapter really is FragmentPagerAdapter and that positions 0–4 map to these classes in that order. The unchecked cast assumes the page at each position has the expected type.

A test should build the activity, recreate it, and assert there is exactly one SlideRightFragment. It should then open the curriculum page, open the drawer from the tab's button, tap a drawer row, and check that the visible curriculum ViewPager's current item changed to match.